The test suite still carries a check for the old SOAP weather lookup, a code path this app's configuration never reaches. That check reads a private field by reflection and depends on a canned answer for the external weather web service. I want the suite to cover weather only as the app actually shows it, on the weather screen, without this dead path. The remaining weather checks must also pass whatever day they run on.

The SOAP test in OtherScreensTest starts the fake server and calls WeatherUtil.getWeather with the city from getCityByIp. It then opens the private static field detail by reflection and casts it to a SoapObject. It checks that property 5 is "13℃~18℃", that property 6 ends in " 多云", and that the captured request is a POST to the webservice path starting with an XML prolog. A second call for "火星" must leave an empty result. This pins internal storage rather than anything a user sees, and it ties the suite to a SOAP fixture for a service the app doesn't use. Rewriting it around some public accessor would still test an unreached path, so I'm deleting the test outright. Its SoapObject and WeatherUtil imports go with it. Field and assertEquals are probably still used by other tests in the class, and I need to check that before touching their imports.

The real weather coverage stays in SearchMapWeatherTest, which checks what the weather screen shows for 杭州. Its expected text hardcodes 星期二, 星期三 and 星期四, which only holds on certain days. I'm making the expected labels follow today and the next two days in Asia/Shanghai, written as full Chinese weekday names. The fake feed's day labels probably have to follow the current date the same way, and that still needs a look. Separately, the comments test should log in as the seeded user robert, who already has an avatar, instead of renaming a fresh "bob" through User_Update.